The per-unit data class in the dungeon package has the unclear name UnitState2, which hides what it holds. It should be renamed UnitData everywhere it is used, including the job board click listener, so the UI screens read clearly.

JobBoardClickListener keeps a reference to the unit that was tapped on the job board picker, typed as UnitState2, and gets it through its constructor. Once the dungeon class is renamed to UnitData, this file no longer compiles. The same break hits SlotFilter, LineupTable, SparRowBuilder, PromoteClickListener and RoyalTournamentTeamsScreen, and probably other callers too. So the fix here is mechanical: change the import, the field type and the constructor parameter type.

I'm doing a plain rename and leaving out any adapter or type alias, because a leftover alias would keep the unclear name alive. I'm also not renaming the parameter called unitState2. It is local to the constructor and changes nothing for callers, so it can be tidied later. Behaviour stays the same. The important check is that the whole project compiles with no remaining reference to UnitState2. A quick job board tap should still open the same unit.